With no network connection, the "No Internet Connection" alert only works on the splash screen. On the phone-number confirmation screen, the OTP screen, verification and login, the offline path does not reliably show the alert, and OK cannot close that screen. The user is left on a screen that cannot do anything. Every one of these screens should show the same uncancellable alert and toast, and tapping OK should close the screen it appears on.

Right now ShowAlertDialog is an instance method on SplashActivity. It builds the AlertDialog with `this` and calls SplashActivity.this.finish() on OK. ConfirmActivity, VerificationActivity, OtpVerifyActivity and LoginActivity each hold a field `splashActivity = new SplashActivity()` and call the method through it. That instance is created with `new` and is never started by the framework, so it has no usable window or context. The dialog it builds is not tied to the visible screen. Even when something does show, OK would finish the phantom SplashActivity, not the screen the user is on.

The dialog has to belong to the screen that asks for it. I'll make ShowAlertDialog static and pass it the calling Activity. The builder then uses that activity, and OK calls activity.finish(). The stray `new SplashActivity()` fields go away, and every offline branch passes its own activity (ConfirmActivity.this, this, OtpVerifyActivity.this, LoginActivity.this). SplashActivity itself calls ShowAlertDialog(SplashActivity.this). Moving the helper into its own class would also work. Keeping it where it is means fewer moving parts, since callers already reference SplashActivity. The message text, setCancelable(false) and the toast that each caller shows next to the dialog stay as they are.

The splash test already checks the dialog message and that no activity is started. I'll factor the dialog-message check into a helper that also asserts the toast text, clicks the positive button, idles the looper and checks that the given screen isFinishing. The test then drives ConfirmActivity with a phone number and btnNext, and starts VerificationActivity, with the same checks. The toast is reset between screens so that each check sees only its own toast.